In CircularImageView, the default border color is written as a raw hex literal that needs a comment ("opaque black") to explain it. It should read clearly as black on its own, so maintainers don't have to decode the hex. Behavior must not change.

Right now CircularImageView defines DEFAULT_BORDER_COLOR as the literal 0xFF000000, with a comment saying it means opaque black. Nothing is broken. The issue is readability: anyone checking the default has to parse the ARGB hex or trust the comment, and the two could drift apart. Android already provides this exact value as Color.BLACK, which is 0xFF000000, so using it keeps the value identical and makes the comment unnecessary.

I only need to import android.graphics.Color next to the other graphics imports and drop the comment. I considered also making the field final, since its neighbours DEFAULT_BORDER_WIDTH and DEFAULT_BORDER_OVERLAY are, but that change is separate and I'm keeping this one minimal. There are no edge cases because the integer value stays the same. A test or quick check only needs to confirm that the default border still renders opaque black when no border color attribute is set.